The generated-style message classes (BidEnded, TextMessage, Trip, TripCustomer, Route and others) expose static parseFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. None of them declares that parsing can fail with InvalidProtocolBufferException. The GeneratedMessageLite.parseFrom helpers they delegate to do declare it, so these classes likely do not compile as written. Callers also cannot see from the signature that malformed input is reported through a checked exception. The parseFrom entry points should declare that failure, in the same way parseDelimitedFrom does in at least Route.

Every static parseFrom overload in BidEnded is a one-line pass-through to GeneratedMessageLite.parseFrom, given DEFAULT_INSTANCE plus the ByteString, CodedInputStream, InputStream or byte array, and an optional ExtensionRegistryLite. The same pattern shows up in TextMessage, Trip, TripCustomer and Route. Some of those call an unqualified parseFrom(DEFAULT_INSTANCE, ...), which probably resolves to the inherited static helper. None of these wrappers has a throws clause. Since the helper throws the checked InvalidProtocolBufferException, Java rejects each of these methods, and that is almost certainly the cause.

I have two options. I could catch the exception and rethrow it unchecked, or I could widen each signature. Widening is the right choice. Protobuf message classes conventionally declare InvalidProtocolBufferException on parseFrom, and the parseDelimitedFrom neighbours in Route already carry a throws clause. So I add "throws InvalidProtocolBufferException" to all eight overloads in every affected class and leave the bodies alone. Wrapping the exception would hide a real parse failure behind a runtime type. It would also make these classes behave differently from ordinary protobuf usage.

One edge case is the InputStream overloads. In stock protobuf those usually declare IOException, which is broader. Here I only need the exception the delegate actually declares, so I match it. Whether the InputStream helper in this codebase throws anything wider still needs a check. The import of InvalidProtocolBufferException also needs a look in each file, because the simple name has to resolve. The other changed files follow the same mechanical edit, and any further message classes with unchecked parseFrom wrappers need it too.

Callers of parseFrom that don't already handle or propagate InvalidProtocolBufferException will stop compiling once the signatures change. I'll search for call sites and add handling where needed. For tests, the most useful check is that the project builds. After that I want two small tests on one message such as BidEnded. The first should confirm that a round-trip through toByteArray and parseFrom works. The second should confirm that truncated or garbage bytes produce InvalidProtocolBufferException rather than some other error.